MessageDialog still uses the old Scene lifecycle names: load, unload and paint, and it reaches the host canvas through getGame. The base Scene class now declares init, release and render, and exposes getCanvas, so MessageDialog no longer compiles. It needs to follow the renamed contract so the build works again.

Scene now declares init(), release() and render(Graphics) as abstract, and its accessor is getCanvas() instead of getGame(). MessageDialog still overrides load, unload and paint. That means it doesn't implement the new abstract methods, and its paint is no longer what the scene stack draws. It also calls getGame().popScene(this) when holdTimer reaches zero, and that accessor is gone. GameManager already builds a MessageDialog with getCanvas() and pushes it over the SplashScreen, so the dialog has to match.

The fix is a straight rename. init and release stay empty, and render keeps the same bar drawing. When the hold finishes, the dialog still pops itself through getCanvas() and sets nextScene's state to 3. I won't switch to getFlags in here, because setState is unchanged in Scene and is the right call. Scene also gains a no-op resume(), so nothing is needed for that. A test should check that, once holdTimer drops to zero or below, the dialog is off the canvas stack and the next scene's state is 3.